The base Presenter's subscription handling refers to unreadable short type and method names (a_2, b_2, b, f) instead of the real reactive disposable types. This makes the presenter hard to read and maintain. It should use the standard RxJava composite and disposable types, with behaviour unchanged.

Presenter keeps a lazily created container of subscriptions in the field disposables. addDisposable creates an a_2 the first time it is called and passes each b_2 to its b method. dispose calls f on the container if one exists. The names tell a reader nothing. Judging by how they are used, a_2 is the RxJava CompositeDisposable, b_2 is Disposable, b is add, and f is clear. Other classes in this codebase, such as FloatingMenuHelper, are being moved to the same io.reactivex types in the same way, so Presenter should match them.

I keep the lazy creation and the null check in dispose so nothing changes at runtime. I map f to clear, not dispose, because clear lets the container take new subscriptions after dispose(). That keeps a presenter usable if it is bound again. Any subclasses that call addDisposable with the old type probably need a look too. A test should check that dispose() before any addDisposable does nothing. It should also check that subscriptions added afterward are disposed on the next dispose() call.